The plugin tests for the Gradle build plugins each set up throwaway projects their own way. Every test class carries its own temporary-folder rule and repeats the same project-building and property-setting code. The Spring IO test is named as if it checks a platform BOM import, but it is really about dependency management and test dependencies. Project setup should live in one place that all the plugin tests share, and test names and assertions should say what they actually check.

Right now PluginsTest and ModulePluginTest each declare a JUnit TemporaryFolder rule. Each builds a project with ProjectBuilder.withProjectDir(dir.newFolder()) and copies the given properties into project.ext. The code is duplicated, and the instance method in PluginsTest can't be reused from another class. ProjectBuilder.builder().build() already gives each project a directory of its own, so I can drop the rule entirely. I'll make project(properties) static so ModulePluginTest can import it statically, the same way it already imports deps. Its evaluate helper then calls project(properties) and goes on setting the version and applying ModulePlugin as before. Afterwards I need to check that no other test class still relies on a TemporaryFolder field.

The Spring IO test passes springPlatform: 'Cairo-SR7', but its name promises a BOM import it doesn't really check. It asserts the io.spring.dependency-management plugin, so I'll rename it and call project() with no properties. In kotlinVersionPrecedence I'll switch to deps() so the assertion pins the full coordinate, including org.jetbrains.kotlin:kotlin-stdlib at the expected version. That also avoids a null dereference when find returns nothing.